The Realm helper file has three save functions that differ only in which model class they clear before copying the new list in: one for FleetDriver, one for FleetGroup and one for UserDriver. Each new model type needs another near-identical copy. I want one save routine that works for any Realm model list and still clears that model's old rows first. The map fragment's fleet loading should keep storing users, groups and positions exactly as it does now.

Right now `saveDriversToRealm`, `saveGroupsToRealm` and `saveUsersToRealm` each open the realm from `RealmManager` and run a transaction. In it they delete every row of their own class, then `copyToRealm` the list. The only real difference between them is the class literal passed to `delete`. I'll fold them into a single extension on `RealmList<T>` with a reified `T : RealmModel`, so `delete(T::class.java)` picks the right table from the receiver's element type. I keep the existing name `saveDriversToRealm`, so the positions call in `loadFleet` compiles untouched. I could have passed a `Class` parameter, but every caller would then have to repeat the type it already has, and a mismatched class would clear the wrong table.

In `MapFragment.loadFleet`, the users call (a `RealmList<UserDriver>`) and the groups call (a `RealmList<FleetGroup>`) switch to the shared function. The two old imports go away. The function is inline and reified, so the element type must be concrete at each call site, and here all three lists are built with explicit type arguments. A test should confirm that saving one type replaces only that type's rows and leaves the other two tables alone.